The 32-block "same base" radius in BaseInside is written as a bare literal in two places. One is the bed-gathering loop and the other is the best-result search. They can drift apart if only one is edited. Both should take the distance from one named value so the rule stays consistent.

Right now BaseInside decides whether something belongs to the same base using the literal 32 in two spots. The loop over MercRegistry records near the anchor skips any record whose base centre is more than 32 * 32 squared horizontally from the anchor. The result search seeds bestD with 32 * 32, so only results within that distance can win. Because of the <=, a tie still goes to the later entry. These two checks express the same rule but nothing ties them together. EngineerPosts had the same smell with WAY_CHECK, where canStand used a literal 24 instead of the constant.

I'll route both comparisons through a SAME_BASE constant in BaseInside, declared or confirmed elsewhere in the file, and square it at the use sites as they do now. I'm keeping the value at 32. The query radius of 64 passed to near() is a different concept and should stay as it is. The comment mentioning 32 blocks is still accurate, though it could point to the constant. A test should check that a base exactly 32 blocks away is accepted in both paths, and one just beyond that is rejected.